The person repository no longer compiles against the current versions of the shared service helper, the org search service and the error consumer, whose members it still calls by old names. Its two lazily created service properties also probably clash with the private getters of the same names. Separately, the face picture lookup delivers its result, and builds image headers, on whatever thread the address lookup emits on, which is wrong for UI work. I want the repository to build again, keeping the same behaviour, with face picture results and errors delivered on the main thread.

Today the repository holds two lazily created services, orgService and faceService, and exposes them through private functions getOrgService and getFaceService. A delegated property probably gets its own accessor, so a property named orgService and a hand-written getOrgService likely map to the same JVM method. Rather than drop the wrapper functions, which the rest of the class calls everywhere, I rename the backing properties to lazyOrgService and lazyFaceService. Both stay lazy, so constructing the repository still does no lookup, as the comment promises.

The rest of the build breakage comes from base types whose members have other names now. In ServiceHelper, the address lookup I call getAddressObservable is getWebUrl, and the user and server accessors behind userIndexCode and loginAddress are getUserIndexCode2 and getPlatformAddress2. On the org search service, searchAllOrgs is getAllOrgs. In ErrorConsumer, the field filled in by super.accept is exception, not apiException. These are one-for-one renames. I keep the calls in the same places with the same arguments ("isfd", "isfd" for the address, the callback for the root orgs). The view models move to NetworkState.failed and postValue the same way, so this is one alignment pass across the module. I still need to check that getUserIndexCode2 and getPlatformAddress2 return the same values the old accessors did. Search history is keyed by user index code and server address, so different values would hide or mix each account's saved keywords.

The face picture chain maps the ISFD address into a formatted picture URL and then, in the success handler, builds LazyHeaders. That result most likely goes into an image load, which has to start on the main thread, but nothing in the chain picks a thread. I add observeOn(AndroidSchedulers.mainThread()) after the map and just before subscribe. The URL formatting stays on the upstream thread and only the delivery moves. It would be simpler to have callers hop threads themselves, but this is the one method whose success path touches UI types, so the switch belongs here.

Because observeOn affects errors as well, the ErrorConsumer now runs on the main thread too. That suits callers, who get both outcomes on one thread. Inside it the order still matters: super.accept must run first so that exception is filled in before its errorCode and message are read. A null message still becomes "unknown error". I keep the comments in step with the new field name.

A test should check that both the success and the error callback of the face picture lookup run on the main looper, even when the address source emits on a background scheduler. It should check that the error path reports the code and message that ErrorConsumer derived, with "unknown error" for a null message. It should also check that saving, querying and clearing search history use the same user and server key, so a saved keyword shows up for the same account and is cleared by it.